The user tab can crash when a reply comes in after the user has already left the screen. This applies to the user-info request and to the Taobao logout result, on both success and failure. Once the fragment is detached, these late callbacks still touch views and the activity. Late results should be ignored quietly so that leaving the tab mid-request never crashes the app.

In AuserFragment, the onNext of the user request parses the JSON into a Cuser and then fills the headers and grids, which uses the views and probably getActivity(). The logout callback also works with the activity. On success it sets login_name and builds login_icon's drawable through ContextCompat.getDrawable(getActivity(), ...). On failure it shows a Toast with getActivity(). Nothing checks whether the fragment is still attached. If the fragment is detached, getActivity() returns null, and the drawable or toast call can then throw.

BaseFragment already has fragmentIsNull(), which the other fragments use in this same change, so I will return early with it at the top of each callback. That is simpler than unsubscribing in onDestroyView. It would also be awkward for the Alibc callback, which can't easily be cancelled. For onNext, I put the check before the Gson parse so no work is wasted. onError stays empty, and the comment above the user request now notes that late replies are dropped. A test should detach the fragment, then deliver onNext, logout onSuccess and onFailure, and confirm that nothing throws and no views change.